Every place that looks up a localized string through StringResources.getStringResource wraps the resource id in Integer.valueOf(...) by hand. This happens in the toolbar's rate-us dialog and share text, the consent dialogs, the toolbar title fallback and the reset-success toast. The wrapping adds noise and makes these dialog builders harder to read. I want the call sites to pass resource ids plainly. Every title, message, button label and the share text must stay exactly as they are today.

In ToolbarActionListener, the rate-us branch builds an AlertDialog. It fetches the title, the message, and the "ok" and "next time" button labels, each through StringResources.getStringResource(activity, Integer.valueOf(R.string...)). The share branch builds its text as a newline, then the share_my_app string, then another newline, then the link. The same boxed-id pattern appears in the consent-failure dialog, the reset-consent confirmation, the MyToolbar title fallback and the success toast in ConfirmClickListener. Nothing is broken. The explicit boxing is just clutter, and Java's autoboxing already converts an int value to Integer through Integer.valueOf.

I'll pass the R.string ids directly at every call site, in this file and the sibling ones, so the style stays consistent. Leaving Integer.valueOf in some places would only invite the question of whether it matters there. The one thing I need to confirm is that getStringResource has no competing overloads, for example one taking int and one taking Object or Integer. With such a pair, dropping the explicit box could change which method the compiler picks. If there is a single parameter of Integer or Object type, the compiled result is probably the same. While I'm in ConfirmClickListener, I'll rename the onClick parameter from i to which, since it is stored into the AtomicInteger in case 4 and the clearer name helps there.

A test should check that the rate-us dialog still shows the same title, message, icon and button labels. It should also check that the share intent text keeps its exact newline-text-newline-link layout, and that the consent dialogs and the toolbar title fallback resolve the same strings.